On the create-club screen, submitting can leave the progress spinner stuck on screen with no message. This happens when an image upload comes back without data, when the final create request returns a non-success response, and when that request fails outright. A failure on the other network request in this screen also gives the user no feedback. Separately, resolving a picked video's path can crash when the media query returns no cursor or no rows, and the cursor is never closed. Every failure should clear the spinner and tell the user what went wrong, and video path lookup should not crash.

Today the submit click shows the progress indicator and chains image uploads through imageUplad, then posts the club. The comment says the indicator is hidden on success or an upload failure, but that is only half true. In the upload's onSuccess, when data.data is null nothing happens at all: no path is removed, nothing is submitted, and the spinner stays up. In the post callback, hideProgress and finish run only when isSucc() is true. A non-success response does nothing, and onFail is empty, so the user is left behind a spinner that never goes away.

The fix is to close every path. For a null upload payload I show a short "上传失败" toast and hide the progress. For the post I keep finish() tied to success only, but a non-success response hides the progress and toasts data.msg, and onFail hides it and toasts msg. I considered hiding the progress once at the top of onSuccess instead, but that would hide it in the middle of the upload chain, where onSuccess calls imageUplad again. So I hide it only at the points where the flow ends. The other request further down in the file has an empty onFail too. It never shows the indicator, so there toasting msg is enough. The comments at the submit site and in the upload callback need updating to say the spinner is hidden on any failure.

The video path helper runs a CursorLoader query synchronously on the UI thread. It then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor gives an NPE, an empty cursor makes getString fail, and the cursor leaks. I return contentURI.toString() when the cursor is null or moveToFirst is false, and close the cursor in a finally block. Falling back to the URI string rather than null keeps callers from needing null handling, though whether the upload accepts a URI string still needs a look. I am leaving the synchronous query on the UI thread as it is, because moving it is a larger change.

Tests should pin down several cases. An upload response with null data must hide the progress and toast. A non-success post response must hide the progress, toast the message, and not finish. A post onFail must hide the progress and toast. A successful post must still hide the progress and finish. For the path helper, a null cursor and an empty cursor must both return the URI string, and the cursor must always be closed.